After the app restarts, the word audio comes out in English even when the user had picked another language, such as French, in settings. The saved choice survives the restart and the interface follows it, but speech does not until the user goes back to settings and taps the language again. Speech should use the saved language from the first screen after every start, because young children depend on hearing words in their own language.

SettingActivity.LANGUAGE is a static Locale that starts as English, and its own doc comment says it is not reloaded from LocaleHelper when the process restarts. Speech probably reads it when the TextToSpeech engine finishes initialising. MainActivity.onCreate already reapplies the saved language through LocaleHelper.setLocale, so the UI is right after a restart, but nothing resets LANGUAGE. It stays English until a settings tile is tapped. I could make TTSManager read LocaleHelper directly, but other screens probably read LANGUAGE too. So I'll fix the value at its source: in MainActivity.onCreate, set LANGUAGE from the saved code at each start. To turn the code into a Locale I'll reuse SettingActivity's getLanguage mapping rather than writing a second table. That mapping has special cases, like "bn" becoming bn_BD, and it notes that "in" and "id" are not interchangeable. So getLanguage goes from private to package-private static, and the doc comment on LANGUAGE needs updating.

In MainActivityTest I'll save "fr" through LocaleHelper. setUp leaves LANGUAGE at English, as in a new process. Then I'll launch the activity, build a TTSManager, and call initTts. Through ShadowTextToSpeech I'll fire onInit with SUCCESS and assert that the engine's current language is Locale.FRENCH. That pins the restart path end to end instead of just checking the static field.